A Comment passed through a Parcel comes back empty. This happens when it is put in an Intent or Bundle, or saved across process death. The author, content, timestamps, reply target, like count and state, child comments, and UI flags such as whether the item is expanded or is a child reply all come back at their defaults. Screens that receive a parcelled comment therefore show blank or wrong data. Parcelling a Comment should preserve all of its fields so the receiving side sees the same comment that was sent.

Right now `writeToParcel` writes a single int and nothing else. `CREATOR.createFromParcel` reads that int and discards it, returning a fresh `Comment()`. The doc comment even says as much, so every field is silently lost. The fix is to write each property after that leading int and read them back in exactly the same order. I keep the leading `writeInt(1)` and its `readInt()` so the layout stays aligned with what already exists. The doc comment needs to say the fields now follow it.

Types need care. Strings go through `writeString`/`readString`. `parentId` seems to be non-null, so I fall back to "" on read. The Booleans `showCanOpen` and `isChild` become 0/1 ints. `id` looks nullable, so I use `writeValue`/`readValue` and cast to `Int?` rather than `writeInt`, which can't carry null. `children` goes through `writeParcelable`/`readParcelable` with `Comment`'s class loader. I still need to confirm its declared type is itself Parcelable, because otherwise this fails at runtime. `absoluteAdapterPosition` is a plain int. I could switch the whole class to `@Parcelize`, but that would mean restructuring the model and its base class. Hand-writing matches the existing manual `Creator` and keeps the change contained to this file.

The main risk is ordering. A single swapped read shifts every field after it, often without any crash. A test should build a `Comment` with distinct non-default values in every field, including null `id`, nested `children`, and both booleans true. It should write that to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert every field matches. A second case with nullable strings left null checks that they come back null. It should also check that an empty `parentId` comes back as "".